Tests that don't clear FileProvider's cached roots can inherit folders from whichever earlier test in the JVM used FileProvider first. Each test has its own folders, so those tests can break depending on run order. Every test built on the shared test base should start with a fresh FileProvider cache.

Right now IndicatorsPathwayTest and TabsPathwayTest each carry their own @Before method, forgetFileProviderRoots. It reaches into FileProvider's private static sCache map by reflection and clears it, because FileProvider keeps the roots of the first test that touched it for the whole JVM. Only these two suites do that. Any other subclass of AppTestBase that shares files through FileProvider still sees stale paths, and the copies are identical, which invites drift.

I'll move the clearing into AppTestBase, next to the other process-wide resets there such as ConfigBuildType.SYSTEM_ENVIROMENT. The comment goes with it. Then I'll delete both per-class methods along with their FileProvider and Before imports. The reflection still depends on the field being named sCache. If an androidx update renames it, every test fails at once instead of only two suites. That is probably easier to notice. A useful check is two tests in one run that share a file through FileProvider, each under its own folder, both resolving correctly.